When the first page of the revenue status list comes back with no records, or with a null response, the screen only reports "all data loaded" and never finishes its initial loading. It should finish loading on that empty first page too, as it does when records arrive. An account with no revenue records then gets a cleared, settled list.

In onSuccess of the RevenueStatusListPresenter request, the non-empty branch calls view?.finishLoading() when page == 1 before setting a status. The else branch, reached when entity is null or closeAnAccount is empty, only calls view?.setStatus2(LoadStatus.ALLDATA). So an empty first page never gets finishLoading. The loading indicator probably stays up, and rows from an earlier load probably remain instead of being cleared.

I'll add the same page == 1 guard with finishLoading() in the else branch, ahead of setStatus2(ALLDATA). This matches the existing branch rather than adding a new path. Later empty pages keep today's behaviour of just marking ALLDATA. The comment about the null check stays, and I'll extend it to say that an empty first page clears the rows. A test should pin down that a null or empty response on page 1 calls finishLoading and then ALLDATA, and that on later pages it calls only ALLDATA.